The interface for the login and bind requests to the OA server is named LoginPresenter, yet it is not a presenter. Next to the real presenter, LoginPresenter2, the name misleads readers. It should carry a name that says it issues requests, and every user should follow it.

Today LoginPresenter is an interface that declares login and bind and a nested LoginCallback. Its own doc comment calls it the login requests to the OA server, and LoginRequestImpl is its only implementation. The name clashes with LoginPresenter2, which extends BasePresenter and implements LoginPresenter.LoginCallback, so it reads as if one presenter depends on another. I am renaming the interface to LoginRequest so it matches LoginRequestImpl. A rename alone keeps the public shape the same, and I prefer it to folding the interface into the implementation, because BaseLoginAction keeps a field of the interface type.

Every reference has to move along with it. That covers the implements clause on LoginRequestImpl, LoginPresenter2's callback, BaseLoginAction's field and its execute parameter, and here DeviceBinder's import and the anonymous LoginRequest.LoginCallback it passes to bind. Any other use of LoginPresenter.LoginCallback elsewhere in the project still needs a search. The only test needed is that the project compiles and that login and bind behave as they did before.